The order-total block content is still written against in-house wrapper types: a local button helper, callback and lambda base classes, a custom Unit, and a UiComposer. It does not plug into the standard Kotlin and Jetpack Compose runtime the rest of the order screen is moving to. It should implement the real Compose function type, take the real Composer, and draw its orderTotalBlock content through the shared Java-facing surface entry point, so the order screen builds and renders on plain Compose.

Today OrderTotalBlockContent extends lambdas.Lambda and implements callback.Function2<UiComposer, Integer, Unit>. Its boxed invoke unwraps the Integer and delegates to the int overload. That overload checks ((i & 11) ^ 2) == 0 together with uiComposer.isSkipping() to decide whether to call skipToGroupEnd. Otherwise it calls app.feeder.theme.ButtonKt.Button with null and zero defaults, OrderScreenComposables.orderTotalBlock as content, the composer, 0, and a mask of 63. All of these types come from the wrapper packages, so the class cannot be handed to a real Compose host.

I am moving it onto kotlin.jvm.internal.Lambda<Unit>, kotlin.jvm.functions.Function2<Composer, Integer, Unit>, kotlin.Unit and androidx.compose.runtime.Composer. The skip query becomes getSkipping(), which is how the Kotlin property shows up from Java. The draw call goes through OrderJavaCompose.Surface and keeps the same argument order, the same orderTotalBlock field (still read at invoke time), 0 and 63. The sibling content classes get the same treatment, so every block stays consistent and avoids calling the material Button directly from Java. I still need to confirm that Surface accepts exactly this parameter list. The androidx ButtonKt import can stay for now, but it will be unused.

The skip mask and the boxed-to-int delegation must not change. A test should compose this lambda and check that it renders the content held in orderTotalBlock. It should also check that, when the composer reports skipping and the mask matches, the only thing that happens is skipToGroupEnd.